The transfer screen keeps track of whether the user is sending change or tokens, and it has named type values for the two modes. Yet most of its checks compare the current mode against bare 0 and 1, and a comment even admits that those literals just happen to match the named values. That is fragile: if the meaning or value of either mode shifts, the screen's icon, decimal limit, confirm dialog, fee section and payment label could quietly disagree. I want every mode check on this screen expressed in terms of the named types, with behaviour unchanged.

Right now `transferType` starts at 0, and the activity branches on it in several places. In setup it picks the `renmingbi` or `bi` icon and sets `decimalPlaces` to 3 or 5. In the payment dialog it chooses the title string and formats the amount with `AmountFormatter.formatChange` or `formatToken`. It sets the selected state of `iv_type` and `iv_type_v2`, decides whether to show `ll_poundage_and_rate` (only for the transfer mode when `tz_open_service_charge` is 1), and sets the payment method label. All of these use `== 0` or `== 1`, while `TYPE_TRANSFER` is declared as 1 just above, with `TYPE_CHANGE` presumably 0. The field's comment records the coupling rather than removing it.

The cause is simply drift. The constants exist but were never used at the comparison sites, so the literals and the constants are two sources of truth. My fix is to initialise the field with `TYPE_CHANGE` and to compare against `TYPE_CHANGE` or `TYPE_TRANSFER` everywhere. The comment then shrinks to saying the field holds one of the two.

I considered switching to an enum or an `@IntDef` annotation. But the value arrives through `createIntent` as an int extra, and callers elsewhere already pass ints. Int constants keep the intent contract as it is and keep the edit small.

I am deliberately keeping the exact branch shape. Checks written as `== 0` become `== TYPE_CHANGE` with the same fall-through to the else case, and checks written as `== 1` become `== TYPE_TRANSFER`. So any unexpected value behaves just as it does today: token formatting and icon, no selected state, no fee section. This has to be a pure rename. The decimal limits of 3 and 5 and the fee-display logic stay untouched.

Other code has to follow. Callers that launch this activity with literal 0 or 1, such as the transfer dialog in `ChatFragment`, should pass `ChangeTransferActivity.TYPE_CHANGE` or `TYPE_TRANSFER` instead. That fragment is being cleaned up the same way for the red-envelope and forward screens. I still need to check any place that reads the intent extra or saves and restores `transferType` with raw numbers.

A test should pin down that launching with `TYPE_CHANGE` gives the change icon, a decimal limit of 3 and change formatting in the dialog. Launching with `TYPE_TRANSFER` should give the token icon, a limit of 5, selected type icons, and the fee row only when the service-charge flag is on.